Several methods in the main activity build StringBuilder objects that describe state and then discard them. Examples are the title change in restoreActionBar, the drawer closing in onBackPressed, the QRisk progress and total callbacks, device selection, heart rate lookup, the Google Play check and the metronome start. The same pattern appears in PreferenceHelper and in the application class. The text is never logged or shown anywhere. It only allocates objects on hot callback paths and clutters the code for readers. Please remove these dead constructions. Behaviour must stay exactly as it is now.

Some statements in this activity look like logging but produce nothing. Each one creates a StringBuilder, appends labels and values, and drops the result. Examples are "restoreActionBar - changing from: ", "onBackPressed - closing Navigation Drawer - Title:" and "onDeviceSelected(): ". None of them is passed to Log, a Toast or a field. They have no effect on the program. They cost an allocation and some string concatenation every time they run. onProgressChanged and onProgressChanged2 run repeatedly while QRisk data loads or caches, so those two paths pay the cost most often.

The probable cause is that Log.d calls were once wrapped around these builders and later stripped, and the builder expressions were left behind. That means I have a choice: restore them as real logging, or delete them. No Log call sits next to them, and the one real Log.e in the application class is separate. Bringing logging back would mean choosing tags and levels and perhaps adding a debug guard, and nobody is asking for that. Deleting them is the smaller change with no behaviour change, so I will delete them.

I need to check that none of the appended expressions has a side effect I would lose. Most only read things: actionBar.getTitle(), fields such as title, savedVolume, deviceName, deviceAddress, BioMetrIcs.scanning, SettingsLoader.googleFitActive, and the callback parameters. The one in findHeartRateData calls getUuid() on heartRateCharacteristic, but only after a null check, so it only reads. In PreferenceHelper, the "FOUND" builder calls BioMetrIcs.vitals.vitals.getVitalValue(...). That is probably a pure lookup, but I should confirm it does not initialise or cache anything before I remove it. In the application class, vitals.toString() is only a formatting call. One more point: if any of these reads could throw, such as a null actionBar, deleting it changes failure behaviour. In restoreActionBar, though, actionBar.setTitle runs right afterwards on the same object, so nothing is lost there.

The statements around each deleted line stay exactly as they are. In onBackPressed the drawer still closes when drawerLayout is not null, and titleRestored is still set to true. In onTotalComputed, reCalculating is still cleared. In onDeviceSelected, the service is still bound when it is not already bound. In isGooglePlayAvailable, the method still returns SettingsLoader.googleFitActive. In the metronome path, executeOnExecutor is still the last real action. The nearby comments describe the logic that remains, not the builders, so they can stay unchanged.

This is a project-wide cleanup. PreferenceHelper has the same pattern in its preference-key lookup loop and in logVitalChange. The application class has two in initSingletons. I will handle those in the same change. I will also search the codebase for any other bare "new StringBuilder(" statements, so the pattern is not left half-removed. It is probably worth checking whether a lint rule or a build-time stripping step produced these, so they do not come back.

No new behaviour needs testing. Existing tests, if any, should still pass as they are. A useful regression check would cover onBackPressed with the drawer open, to confirm the drawer still closes and titleRestored is set. It would also cover onTotalComputed, to confirm reCalculating goes back to false whatever total is passed. A further check would cover the preference-key lookup, to confirm it still returns the same type codes for the stored metrics.